Opening the option combined-strategy creation screen crashes when no current trade data exists, for example when no trading account is logged in yet. The screen should open normally in that state, with hold-stock data left empty until a later push fills it in.

The constructor of PbOptionCombinedStrategyCreateFragment reads holdStockData straight from PbJYDataManager.getInstance().getCurrentTradeData().GetHoldStock().get("data"). When getCurrentTradeData() returns null, probably because no trade session is active, this throws a NullPointerException while the fragment is being built. The existing comment already says the data is only refreshed later by a matching push in onDataPush, so leaving holdStockData null at construction and letting that path fill it seems to fit the design. I'll put the trade data in a local variable, guard it with a null check, and update the comment to say the read only happens when trade data exists.

Null handling is not the only risk. GetHoldStock() could also return null, and "data" might be missing. I'm only guarding the trade-data case here. Everything that reads holdStockData before a push arrives still needs a look to confirm it tolerates null. A test should build the fragment with no current trade data and check that it does not throw and that holdStockData is null. It should also check that the field is still filled when trade data is present.